On the task detail screen, the "add" and "done" buttons are mixed up: tapping one runs the other's action, or the views are styled as each other. The two controls need to be wired to the right slots so each does what it shows.

The private TaskDetailBinding constructor hands the bound views to the BaseNoteListBinding super constructor in that constructor's parameter order, not in slot order. Right now it passes bindings[5] (add) in the first LinearLayoutCompat position and bindings[7] (done) in the second. The comment says the base order starts with add, but the base constructor probably expects done first. Because both are LinearLayoutCompat, the compiler cannot catch the swap, and the add and done fields end up holding each other's views. That matches the misbehaving buttons.

The fix is to swap those two arguments and correct the comment to read done (7), add (5). All other arguments stay as they are. I still need to check the base constructor's parameter names against the generated field assignments. Any other binding class that extends BaseNoteListBinding may have the same swap. A test should inflate the layout and assert that the done field's id and the add field's id match their layout ids.